Two problems with how opened files are named and recognised. Opening "photo.jpeg" shows the title with a second extension tacked on, when it should stay "photo.jpeg"; other spellings like .markdown, .tif and .htm probably suffer the same. And an .fb2 book whose FictionBook root comes late, for example after an XML declaration and a converter comment, is not recognised and does not open. A file named .fb2 that is not XML at all should still be reported as invalid.

FileNameUtil.displayName appends "." plus the detected extension unless the lowercased name already ends with exactly that suffix. A JPEG detected as one canonical extension therefore gets a second suffix when the user's file says ".jpeg". I want to keep the given name when its own extension means the same thing as the detected one. That is the case when its hint normalises through TextFileTypes.normalizeExtension to the detected ext, or when both map to the same known MIME type through mimeTypeOf. I exclude the unknown MIME type on purpose, so two unrelated unknown extensions are not treated as equal. I only take a hint when the name has a dot after its first character. That way names like ".hidden" or "Документ" still get the suffix.

For detection, the type check looks for "<FictionBook" in the sniffed ascii header. When the root comes late, probably past what that header covers, the match fails. I'd rather not widen the read. Instead I trust the name: a file hinted "fb2" whose header contains "<?xml" is taken as fb2. A non-XML file named .fb2 still falls through and should end at the reader's invalid-document error.

The test needs to pin three things. The title stays "photo.jpeg". A commented fb2 renders ">Sample text</p>". A plain-text "plain.fb2" shows the reader_error_invalid dialog message.